The pharmacy selection view model refers to its lifecycle and observable types through short, opaque names that say nothing about what they are, so every exposed event stream and the start-of-screen hook read as puzzles. I want this class to use the standard, self-describing lifecycle type names, consistent with the shared base view model and the data-binding classes that observe these streams. Behaviour must not change: the same events are exposed read-only, loading state stays mutable, and returning to the screen still reloads the connected pharmacy list. This matters for anyone reading, reviewing or extending the screen.

Right now this view model imports three lifecycle types under the names `A_2`, `F_2` and `K_2`. From how they are used, `K_2` is the mutable holder behind `loadingState` and `isLoading` (it takes an initial value, `false`). `F_2` is the read-only type every public event property is declared as, each backed by a private `SingleLiveEvent`. `A_2` is the parameter of `onStart`. So these are clearly `MutableLiveData`, `LiveData` and `LifecycleOwner`, but nobody can tell that without working it out by hand, and that is the whole problem: the class is correct but unreadable.

The fix is to write the real names: `MutableLiveData` for the two state holders, `LiveData` for the fifteen public event properties from `policyEvent` through `policyAccepted`, and `LifecycleOwner` for `onStart`. I could instead alias the imports, keeping the short names in the body and mapping them once at the top. That would be a smaller edit, but it leaves the body as hard to read as before, so I am writing the descriptive names everywhere. The `i0_2` import is also unclear. I am leaving it alone here because I have not worked out what it is and don't want to guess. The `.A(Signal)` calls on the events stay too. Those are method calls on the event objects, not type names, so changing them belongs to separate work.

The tricky part is that `onStart` is an override. `BaseViewModel` implements the lifecycle observer interface, and its own `onStart`, `onResume`, `onPause` and `onStop` take the owner parameter. If I rename the parameter type here but not in the base class, or the other way round, the override stops matching and the class will not compile. So the base class has to move in step. Its supertypes become `ViewModel` and `DefaultLifecycleObserver`, and its `events`/`navigation` properties become `LiveData`. The data-binding classes that cast observed slots to the mutable type or hold view-model streams as the read-only type need the same renames, or their casts and field types will disagree with what the view models expose. Other view models and bindings in the project probably need the same treatment. I still need to check each one so none is left on the old names.

The public API must look the same to observers. Each event stays exposed as the read-only `LiveData` over a private `SingleLiveEvent`, so fragments still cannot post into them. `loadingState` stays publicly mutable, as it is today, and `isLoading` stays private with its `false` starting value. I am not tightening or loosening any visibility as part of this. That would change what callers can do, and it isn't what this task is about.

`onStart` keeps its behaviour. It still calls `super.onStart(owner)` and then `loadConnectedPharmacies()`, so the list is fetched again every time the screen comes back, as the doc comment promises. Since only type names change, there is no new edge case in timing or in event delivery. The risk is purely a mismatch between files, which the compiler will catch.

For tests, the main check is that the project compiles with the base class, this view model and the bindings all agreeing. Beyond that, I would pin down that driving the view model through a start lifecycle event triggers a pharmacy load, and does so again on a second start. I would also check that `emitBackEvent` delivers a `Signal` on `backEvent` exactly once to an observer, so the single-event semantics survive the rename. A test observing `loadingState` through a lifecycle owner would confirm the binding-facing stream still works.